When the app gets a "left room" event (code 26) while not in a room, it still runs the leave handling. After leaving, any running speak timer and the speaking state also stay active. As a result, rejoining or speaking later can misbehave. Leaving should fully reset speaking, and a stray leave event should be ignored.

In the event handler, code 26 logs "leave from room" and marks the room as left, so the next network-available event rejoins with the stored room config. It does this whether or not a `talker` exists, so a duplicate or late 26 after we already left can still set up a rejoin. I want to guard that branch with `talker != null`, since a non-null talker is the clearest sign we are really in a room. I still need to check whether anything else depends on that branch running when talker is null.

Separately, the leave path sets `talker = null`, notifies `radioView`, and stops the heartbeat. It never cancels the speak timer or clears `speaking`. If a user leaves mid-speech, the timer can keep firing against a null talker, and `speaking` stays true into the next session. So I'll call `cancelSpeakTimer()` and reset `speaking` there, matching how the heartbeat is already stopped. Tests should cover three things: a 26 event with no talker causes no rejoin, leaving while speaking stops the timer, and leaving while speaking resets the state.